The institute-data callback on the add-announcement screen refreshes its three lists through calls named c() and j(), which say nothing about what they do. Other screens refresh the same adapters under different names. Maintainers want each refresh call to read as a plain data-changed notification and to match the rest of the screen, so the code can be followed and changed with confidence.

On a good response, the callback adds the institute details, departments and roles to the activity's lists. It then calls c() on instituteAdapter and roleAdapter and j() on departmentAdapter. Only after that, and only when editMode is 1, does it run refreshSelections. Elsewhere the department adapter is refreshed through refresh() and the role adapter through refresh() as well. So one action carries three names, and the short ones hide what they do.

I'm giving instituteAdapter and roleAdapter the standard notifyDataSetChanged. The department adapter gets notifyDataChanged, matching the roleCountAdapter refresh. It is probably a custom adapter, so I still need to check its class. I won't bring in another helper name, because the listener classes are moving to these same names. The order has to stay the same: all three lists fill and redraw before refreshSelections runs in edit mode. A test should check that after a successful load every list shows its new items, and that refreshSelections runs only when editMode is 1.